The location-permission dialog calls helpers by unclear names: one attaches touch feedback to the Close and Go-to-Settings buttons, the other reports a non-fatal error. These names hide what the helpers do. The dialog should use the same clearly named app utilities that the other dialogs and callbacks use, so the code is readable and consistent.

In LocationPermissionListener, the settings dialog shows the close button, then wires both text buttons through a helper whose name, g.j.b.d.b.b_2.d, says nothing about its purpose. That helper attaches the touch listener before each click listener is set. If building or showing the dialog throws, the catch hands the fragment and the exception to g.j.b.d.b.b_2.W0 instead of crashing. Other places, such as ShowPermissionDialogRunnable, LogEventTask and the payment and delivery callbacks, now call AppUtils.attachTouchListener and AppUtils.reportNonFatalOwner for these same two jobs. So the plan is to point this class at those two methods rather than add a local wrapper.

Behaviour must stay exactly as it is. Touch handling is attached before setOnClickListener. The catch still passes the fragment as the owner together with the exception. The finishing-activity guard is left alone. This class probably needs an AppUtils import, which I still need to check. A test should confirm that both buttons keep touch feedback and that an exception thrown while building the dialog is reported with the fragment rather than rethrown.